Ad revenue reporting treats the ad's paid value as dollars, but the SDK reports it in micros of USD. Impression events overstate revenue a millionfold, and the one-cent running total fires almost at once. Report dollar amounts and accumulate correctly toward the threshold.

In the ad loader, the paid value from the SDK goes straight into the "value" of the Ad_Impression_Revenue bundle. It is also added as a float to the stored turboPrice before the check against 0.01. Since the SDK value is in micros, a 1200-micro impression gets logged as 1200 dollars and immediately trips the total event. The crossing test only passes because it feeds in dollar-sized values like 0.004. I'll divide by 1,000,000 at both points, in the bundle and in the accumulation, and leave the raw value alone for the other uses around it, which still need a look. I'll add a comment about the unit.

The tests should use micros. For 1200, Ad_Impression_Revenue logs value=0.0012, there is no Total_Ads_Revenue_001, and turboPrice holds about 0.0012, compared with a float tolerance. The crossing test uses 4000 micros per impression, so the total fires only once the sum passes one cent.